The "customgui" menu in More Tools opens, but nothing checks what its client screen actually does. Opening it should show its three translated labels in order: the "this is just here because" line, the "I wanted to make it" line and the "lava block" line. Pressing Escape should close it. Without a check, a regression here would go unnoticed.

Right now the tests around MoreToolsModMenus.CUSTOMGUI create the menu from a ServerPlayer and check things like the bound entity and stillValid. The client side, CustomguiScreen, is never exercised. So a wrong label key, a label drawn out of order, or an Escape handler that swallows the key would all pass. I want a test that walks the same path the game does. It creates the menu with container id 2, opens it through MenuScreens.create with the Minecraft instance, and reads the resulting screen back from the current-screen field, f_91080_. Then it calls init at 427 by 240 and renders into a GuiGraphics.

The assertion that matters most is the exact, ordered list of translation keys from getDrawnText, because the order encodes the layout. After that, keyPressed with 256, the Escape key code, should return true, and the current screen should be null. That only works if the test doubles support GuiGraphics recording drawn text and a current screen that can be set and cleared. That support probably has to be added in other files, and it still needs a look.